The presenter that sends and checks SMS verification codes is named LoginPresenter2. That name says nothing about its job and reads like a leftover duplicate of LoginPresenter. Registration, binding, password reset and other screens that need SMS codes use it, so its name should state its actual purpose.

RegsitFragment holds a LoginPresenter2 field and builds it in its setup with getActivity() and itself as the callback. It uses that presenter only to request SMS codes for registration. The same holds across the other code-sending fragments: PhoneFragment, MSGLoginFragment, ModifyFragment, ApplyFragment, ForGetFragment, ReplacePhoneFragment and BindPhoneFragment. Several of them also hold a real LoginPresenter, which makes the numeric suffix confusing. Most of the variable names there already say smsPresenter, smsCodePresenter or codePresenter, so the type name is the odd one out.

I'm making this a pure rename, not a merge into LoginPresenter. The responsibilities differ, and folding them together would widen the change. The constructor signature and methods such as setCurrentUser, called in BindPhoneFragment, stay as they are. Every import and instantiation has to move together, and the class file itself gets renamed in com.jalrelor.live.presenters. A clean build is the real check, plus a quick pass confirming that registration still receives codes through ChatMessageCallback.